In the latest-invitations list, every time a row is rebound while scrolling, it picks up one more swipe listener. The old listeners stay on the recycled row and keep acting on data for items it no longer shows. Swipe handling should stay at one listener per row.

Right now the bind code in LatestInvitationsAdapter calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener on each bind. SwipeLayout keeps its listeners in a list, so a recycled ViewHolder collects one extra listener per rebind. All of them fire on open or close. The older ones probably still capture the position or item from an earlier bind, which would explain wrong-row behaviour and duplicated work. The addDrag calls beside it seem to set per-edge views, not append, but that still needs a look.

The fix is to keep the current listener on the ViewHolder and remove it before adding the new one. Removing a null listener on the first bind should do nothing, though I want to confirm that in the library. I'm not moving the listener setup into the ViewHolder constructor, because the callback needs the position and data of the current bind. SocialGroupsAdapter and BillingAccountsAdapter have the same pattern and get the same fix. A test should rebind one holder several times, trigger an open, and check that the callback runs exactly once, for the most recently bound item.